The message class that holds logging metadata for an element (a badge, a caption and an icon action parameter) carries the unclear name `Container3`. Call sites that log detail pages, cards and provider selectors are hard to read. It should be renamed so its purpose is clear at each use.

In DetailsSectionsCallback the detail page element is inserted under the ohana id with PlaylogElementType.DETAIL_PAGE. It takes its icon from scheduledJob.retry, and when that is null it uses `Container3.defaultInstance`. The same type shows up as `metadata`, `sourceItem`, `footer`, `limits` and a stream's `container` elsewhere. Each time it only feeds logging calls such as insertItemBySource, updateItemBySource and MediaTypeDefaults.buildMetadata. The name says nothing about that role. Renaming it to `LoggingDetails` fits what its fields are used for. I am keeping the field names on the holders, like `retry` and `metadata`. Renaming those too would spread the change far wider.

This is a pure rename. The class body, its parser setup and both static instances, `DEFAULT_INSTANCE` and the `defaultInstance` alias, stay as they are. So the null-fallback behaviour does not change. Every reference has to move with it, in adapters, card holders, the fragments and DispatchingObserver, or the build fails. A compile is the main check. A test that logs a detail page with a null `retry` should still record the default icon.